The `ColorPalette` interface in `app.folder.items` has a misleading name. Its doc says it supplies a color resource per position, but it really supplies an item card's margins and its timer text color. Readers of the card bindings are misled. It should be renamed to reflect what it is, with every user updated so the project still builds.

Today `ColorPalette` declares `getSpacerLeftMargin` and a timer top margin, and probably the timer text color. Its doc comment talks about a per-position color resource, which does not match those members. `ItemSpacingHelper` implements it, and many binding classes take it as a field or setter parameter. In this file, `TileCardBinding4` uses it in `executeBindings` and in `setTypeFilter`, which overrides the abstract method in `FilterBindingBase`. I will rename the interface to `ItemCardStyle` and fix its doc. Adding a second interface alongside the old one would leave two names for one concept, so a plain rename is better.

Every import, field, override and setter signature has to change together. That covers `FilterBindingBase`, the `TileCardBinding` variants, `ListItemBinding`/`ListItemCardBinding`, `GalleNexItemBaseBinding`, `FrameContainerBinding`, `UploadFrameBinding` and the implementer. Data-binding layout XML that declares the variable type also still needs a look. I will keep local variable names like `colorPalette` to limit churn. Behavior, including the dirty-flag bits, stays the same, so the check that matters is that the project compiles and existing binding tests still pass.